The RecyclerView adapters behind the image-details and video-details pagers carry misleading names (ImageDetailsClickHandler, MediaDetailsCallback). They read like click handlers or callbacks, which confuses anyone trying to follow the code. The names should say what these classes actually are, with no change in behaviour.

In ImageDetailsActivity, the nested static class ImageDetailsClickHandler extends RecyclerView.Adapter. It is the adapter set on the horizontal rv_image list, and its doc comment says it builds the pages, each with a back button and two tabs. Its name suggests a View.OnClickListener. The real click listeners (ImageDetailsBackClickListener, ImageDetailsClickListener, and the first and second tab listeners) each hold an instance of it as their owner, so the wrong name also makes those listener classes harder to read. VideoDetailsActivity has the same problem with MediaDetailsCallback. I'm renaming the classes to ImageDetailsAdapter and VideoDetailsAdapter rather than moving them into their own files, because that keeps the change a pure rename.

Every reference has to be updated: the setAdapter calls, the constructors, and the owner fields and constructor parameters in each listener. I also need to search the rest of the project for any remaining uses of the old names, for example in other files. Nothing behaves differently. The real check is that the project compiles, and the existing UI tests for both detail screens should still pass without changes.